When a player burns books in the Endless Library and then leaves before the door opens, the shelf column the fire raised stays in the library for good. The cleanup that runs when the player leaves seems to act on the world the player has just entered, not on the library. Temporary blocks still waiting to be cleaned up are also left in place. Leaving the library should take all of these down. A second problem: the still-life music keeps restarting for as long as a player stays far from its last source. It should restart only once when the player moves away.

When a player's state is dropped, the service calls discardReader and then discardLiveShelf. It only passes a level if player.f_19853_ is a ServerLevel. By then the player has usually changed dimension already, so that is the overworld or wherever they went. The shelf, final-shelf and ritual restore then runs against the wrong world, and the library keeps its blocks. I'll fetch the library level directly through player.f_8924_.m_129880_(ModDimensions.ENDLESS_LIBRARY_LEVEL) and skip only if that returns null. Checking the player's current dimension first would not help, because the blocks always live in the library.

discardLiveShelf also ignores temporaryBlocks. A burning shelf raised just before leaving is probably held there until the normal timed cleanup, and that never runs once the state is gone. I'll walk the list from the end and follow the rule the cleanup uses. A position goes back to its previousState only if it still holds the Blocks.f_50078_ block or air, so anything the world has changed since is left alone. Then I clear the list. Going in reverse matters for stacked entries on the same spot, since the earliest previous state should be the one that wins. The doc comment needs to say this too.

In tickStillLife, movedToNewSource was true whenever the player was more than 45 blocks (squared 2025) from lastStillLifeSource. While the player stays out there, musicPos may resolve to the same source, so the track restarts on every tick. I'll keep a stillLifeFar flag on LibraryPlayerState and only count the far condition on the tick it changes from near to far, storing the new value each tick. The checks for a change of source (the squared >1 test) and for the interval running out stay as they are. A null lastStillLifeSource counts as not far, which is fine since that case already restarts. The Javadoc should say "once".

A test should enter the library, drop books, and place fire so the burning message appears and the shelf column shows up. Then it should send the player to the overworld, tick, and assert that every one of those positions is air again in the library level. That pins down both the right level and the cleanup of temporary blocks.